The team-info edit screen's photo menu handler no longer builds. It still reads the menu item's text resource and the fragment's image-picker launcher under names those classes no longer use. It should compile against the current names, and choosing "album" should still open the picker.

TeamInfoMenuObserver.onChanged casts the emitted object to SimpleBottomMenuDialog.Item and compares its text resource against StringResources.k_album. The album branch then fetches the fragment's ActivityResultLauncher<AlbumPicker>. It reads textRes on the item and pickPicLauncher on OperationTeamMangerTeamInfoEditFragment. Those members have been renamed. The item now exposes titleRes, which the EnvSwitchObserver and ChannelSwitchObserver handlers also read. The launcher is now pickImageLauncher, the same name UserProfileFragment uses. So the fix is to point both reads at the new names rather than adding compatibility aliases to the shared dialog or the fragment.

The branching logic stays as it is. Album and camera are told apart by resource id, other items are ignored, and a null launcher still throws through k_2.m. I keep the local variable name and the "pickPicLauncher" message text for now, though that message probably deserves a look. The fragment's declaration needs checking to confirm the field's new name and type. A test should pin down three things: selecting the album item launches the picker, other items do nothing, and a missing launcher throws.